The app ships its own rounded image widget under the app's widgets package, while we want to rely on the third-party makeramen RoundedImageView instead. Every binding class, adapter and view that types an avatar or image as RoundedImageView should use the library class, so the in-house copy stops being a dependency.

Right now LayoutInfoAccountBinding declares imgAvatarInfo as com.elvozo.app.widgets.rounded.RoundedImageView, both as the public final field and as a constructor parameter. Many other bindings and Kotlin adapters import the same in-house class. If the layouts are switched to the makeramen widget but these typed references are not, the binding constructors would hand over a view of the wrong type, which probably fails at compile time or with a ClassCastException when the binding is built.

I'll retype the field and the constructor parameter to com.makeramen.roundedimageview.RoundedImageView and keep the name imgAvatarInfo, so callers that use it stay untouched. The same swap goes into every other file that imports the old class. The XML tags and the Gradle dependency probably need a look too, along with any custom attributes the old widget read. I'd check that the inflated layouts produce the library type and that callers only use methods the library class also offers.